After a Google sign-in, the "account_token" value in the returned account map holds the account's ID, the same value as "account_id". Callers that need a real Google ID token for backend verification get nothing usable. The token field should carry the account's ID token.

Right now GoogleAuthMapper builds the account map by reading the Android account's type and name plus the Google account's id, photo URL, email and display name. Both "account_id" and "account_token" come from account.getId(). That looks like a copy-paste slip: the token key duplicates the identifier instead of holding a token. The signed-in account exposes getIdToken(), so I'll read it next to the other fields and use it for "account_token". "account_id" keeps the plain ID.

getIdToken() can return null, probably whenever the sign-in options didn't request an ID token. I'll guard it the same way as the neighbouring fields and fall back to an empty string, so the map never holds null. Consumers that were quietly treating the token as the ID will now get a different value, which is the point. A test should check that "account_token" matches the mocked ID token and differs from "account_id", and that a null token maps to "".